The TuiJianActivity screen no longer compiles against the rest of the project. Its presenter factory override uses a name that the base activity class no longer declares. Its view-binding accessors refer to field names that the generated binding for its layout does not expose. The screen should build again and behave as before: status-bar spacer, back button and share text all wired correctly.

Right now TuiJianActivity overrides createViewModel() to return a new ActivityPresenter. It also reads statusBarHeightView, backButton and shareText from ActivityTuiJianBinding. The same null-check lines already name the views layoutStatusHeight, tuijianBack and tuijianFenxiang in their Intrinsics.checkNotNullExpressionValue messages. That tells me the binding fields really follow the layout ids, and the friendlier names don't exist. WebViewActivity has the same mismatch, with createViewModel versus createPresenter and generic names versus activityWebviewBack and activityWebviewWb. So BaseActivity probably declares createPresenter, and each activity has to match it.

I could rename the layout ids or add aliases in the binding instead. But that would ripple through the XML and any other users of those ids. Pointing the Java code at the names the binding already generates is the smaller fix, and it agrees with the existing message strings. I'm changing only identifiers, so the null handling, the return types and the ActivityPresenter construction stay as they are. I still need to check that other subclasses of BaseActivity also override createPresenter. A test, or just a build plus a launch of the screen, should confirm three things: the spacer height is applied, back closes the activity, and the share text view is found without throwing.